Several names in the ad and "more apps" code no longer say what they do. There is a handler field called `second`, a flag called `testflag` that actually gates fetching the more-apps list, a fetch method called `GetContacts`, and a test named after "jobs" instead of activities. Rename them so readers can follow the code without tracing it. Behaviour stays the same.

In BannerAndFullAD, the static Handler field `second` is created in LoadBannerAd and handed to BannerAdListner. Its name says nothing about its role. It is the handler the banner listener uses to call back into the layout code, so `bannerHandler` describes it. The field is static and package-visible, so other classes could reference it. I'll search the project for `BannerAndFullAD.second` before renaming. Nothing changes about when the handler is created or what it handles.

The same cleanup covers nearby misnamed things. `CC.testflag` guards whether MoreApps should fetch the remote list, and it is reset to true on failure. `GetContacts` is the method that fetches it. These become `fetchMoreApps` and `loadMoreApps`. MoreAppsTest sets the flag directly, so it has to follow the rename. The MainActivity1Test method that checks each menu item's started component is renamed to mention activities. The existing tests should still pass unchanged in substance, which pins down that this is purely a rename.